The resume preview screen no longer builds against the shared recycler and utility helpers. It still calls them by names that the helpers no longer use, or that differ from what other screens call: the grid span-size interface, adding a footer view to the list, reading a colour resource, and binding debounced click handlers. The screen should compile and behave as it does now, with the two-column grid layout, the transparent spacer at the bottom and the call, interview and unsuitable buttons all working. It also needs to call the helpers the same way the neighbouring screens do, so the codebase stays consistent.

This activity builds a two-column preview grid. PreviewSpanLookup tells the grid how many columns each item type spans. A transparent TextView is added as a spacer at the bottom. The call, interview and unsuitable buttons are bound through RxClickUtils. Each of these goes through a shared helper: the span interface in the recycler package, XRecycleview's footer method, ColorUtils for resource colours, and RxClickUtils for clicks. The helpers are being unified, and the sibling screens are moving to the same set of names. BCheckResumeActivity now uses SpanSizeProvider, ColorUtils.getColor and RxClickUtils.onClick. JobListFragment now uses addFooterView. So this file has to follow, or it stops compiling.

The fix is a pure rename. PreviewSpanLookup implements SpanSizeProvider instead of GridSpanSizeProvider, and the import changes with it. getResColor becomes getColor, addFootView becomes addFooterView, and setOnClick becomes onClick. I keep the behaviour inside the implementations as it is, and that includes the getSpanSize logic. Adding adapters or aliases for the old names would only keep two vocabularies alive. I assume the new methods keep the same argument order: the handler first, then the view. That is how the sibling files call them. The call-permission button still goes through checkCallPermission, and the star/fee logic below stays as it is.

I should check that the renamed interface still declares getSpanSize(int type) with the same meaning, because the two-column comment depends on it. BCheckResumeActivity declares an inner class also named SpanSizeProvider that implements SpanSizeProvider, which probably clashes and needs a look, but that belongs to that file. Other callers still using the old names, such as the remaining RxClickUtils.click uses in EdiCpyInfoActivity, still need checking across the project. The build itself is the main test. Beyond that, a quick check that the preview grid still gives type 0xff07 one of the two columns, that the footer spacer still appears, and that all three buttons still fire would confirm nothing changed in behaviour.